The operator-refresh signal can be lost. Network changes are reported on a callback thread, while the app checks and clears the "operator is stale" flag elsewhere. A change that arrives during that check can vanish, leaving a wrong operator on screen. Every network change should reliably trigger one re-read.

In the current code, the network callback's onAvailable and onLost set the static operatorStale to true. shouldRefreshOperator reads the flag into a local, writes false, and returns the local. Those are two separate steps with no lock. If a callback sets the flag after the read but before the clear, the clear wipes it out and the next check reports nothing stale. Without a shared lock there is also no guarantee the callback thread's write is ever seen by the reader, unless the field is volatile, which I still need to check.

The simplest fix is to make shouldRefreshOperator static synchronized and wrap each callback write in synchronized (ActivityUtils.class). A static synchronized method locks that same class object, so all three sites share one monitor. volatile alone would fix visibility but not the read-then-clear race. An AtomicBoolean with getAndSet would also work, but it means changing the field's type and every place that touches it. The one-time first "true" still works, provided the initial value is set before registration. monitorRegistered may have a similar double-registration problem and deserves a look. A test should set the flag from one thread while another repeatedly calls shouldRefreshOperator, and assert that no set is lost and that each set is reported once.